The Utility class compares Build.VERSION.SDK_INT against bare API numbers (24, 26, 29) and tests the debuggable bit with a literal 2, propped up by a comment. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants so each check says what it means, with no change in behaviour.

Utility gates several code paths on raw integers. The FileProvider branch in the log-sharing code checks SDK_INT >= 24, the vibrate helper checks >= 29 before calling VibrationEffect.createPredefined, and the amplitude-control check looks for >= 26. The debug-status check masks the application flags with 2, and a comment is needed to explain that this bit means "debuggable". The logic is correct, but a reader has to map numbers to releases by memory. Android already names these values: VERSION_CODES.N, O and Q are 24, 26 and 29, and ApplicationInfo.FLAG_DEBUGGABLE is 2. Switching to them keeps every comparison and bound the same, including the >=, and the comment about bit 2 can go because the name now says it.

I'll use the framework constants instead of private ones in this class, because the lint and API checks recognise them and they match how other managers are being tidied at the same time. The ApplicationInfo import probably needs to be added or checked. No runtime behaviour changes, so a test would only need to confirm that the debug status and the vibration and FileProvider branches resolve the same way on either side of each threshold.